The dumbbell right-click procedure casts boolean literals to boolean before assigning them to the cooldown flag. The casts do nothing and make this generated-style code noisier to read and maintain. Clean them up without changing how the cooldown behaves.

In Dumbbell100rightclickProcedure, the cooldown flag dumbellcoodown is set through a local _setval that is copied into the player-variables capability and then synced. When the click is accepted, _setval is set to (boolean) true. In the work queued with queueServerWork(41, ...), it is set to (boolean) false. Casting a boolean literal to boolean does nothing. It only adds clutter, and static analysis or IDE warnings probably flag it as a redundant cast.

I'll drop the casts and keep everything else as it is. The local stays, because the lambda passed to ifPresent needs an effectively final value. The order also stays: the cooldown is set first so clicks repeated during the animation are ignored, and it is reset 41 ticks later. Behaviour is identical, so no new test is needed beyond a quick check that clicking still toggles the cooldown. Other procedures likely contain the same cast pattern, and I'll check them too.